On the reminder list screen, choosing the "不提醒" (no reminder) row unchecks every reminder option but leaves any alarm that was already scheduled in place. A user who switches reminders off still gets woken by the old alarm. Choosing "不提醒" should cancel the pending start-of-work reminder, so the stored setting and the real alarm agree.

In SetRemindActivity's click handler, the no-remind branch clears cbRemind30, cbRemind60 and cbRemindCustom and sends an intent with the "提醒" extra back toward the settings screen. It never touches the AlarmManager. The other rows probably go through sendAlarm with an offset, so an alarm set earlier simply stays scheduled. The fix is to call sendAlarm(false, 0) in that branch, reusing the same helper the other rows probably use to schedule, and I still need to check that it cancels when given false. That keeps the PendingIntent matching in one place rather than building a second cancel path that could drift from it. The offset of 0 should be ignored when cancelling, which I also need to confirm.

The test in MoreTest drives the whole flow. It sets the on/off times to 9:30 and 18:00 and clicks rl_remind10 on a fresh activity. It then asserts that an AlarmReceiver alarm sits at 9:20, which shows the ten-minute offset. A second activity clicks rl_no_remind, and the test asserts that no alarms remain scheduled. That pins down that cancelling works across separate activity instances.